The via-point editing screen is hard to read and maintain. It relies on thin in-house wrappers and on helpers with unclear short names, such as a contract built as `W_2(2)`, a transaction type `a_2`, and action bar and fragment manager calls like `p(true)` and `B(...)`. Dialog messages are set by casting into a parameters object. This screen should use the standard AndroidX and Java APIs directly, and the shared map utility class under its current name, as the sibling screens are doing. Users should see no change: the same dialogs, messages, launchers, job and fragment behaviour.

Today the via activity wires itself up through several layers whose meaning I can only guess from how they are used. The search launcher is registered with `new W_2(2)`. The action bar's up arrow is turned on with `supportActionBar.p(true)`. The via fragment is looked up with `supportFragmentManager.B(R.id.via_fragment)` and added through `a_2` using `d(R.id.via_fragment, viaFragment, null, 1)` followed by `h(false)`. Dialogs come from an `AlertDialogBuilder` that, for literal strings, sets `((AlertParams) builder.params).message`. Beyond that, colours go through `ColorResolver`, the optimize job goes through `JobEnqueuer`, the via comparison uses `DesugarCollections`, and every utility call goes through `MapUtils`. None of this says what it does, and the neighbouring fragments and activities are already moving off the same wrappers.

The plan is a one-for-one swap to the standard calls. The launcher uses `ActivityResultContracts.StartActivityForResult`, which matches how the infocard and itinerary fragments register theirs, and still hands results to `FolderDialogShowListener(this, 16)`. The up arrow uses `setDisplayHomeAsUpEnabled(true)` and the lookup uses `findFragmentById`. The add becomes `beginTransaction().add(R.id.via_fragment, viaFragment, null).commit()`. The trailing `1` in `d(...)` is probably the add operation and `h(false)` is probably a plain, non-state-loss commit, so `commit()` should be the faithful choice rather than `commitAllowingStateLoss`. The dialog cast becomes `builder.setMessage(...)` and `AppDialog` becomes `AlertDialog`. I use `ContextCompat.getColor`, `JobIntentService.enqueueWork` and `Collections.unmodifiableList` in place of their wrappers.

I prefer this over keeping the wrappers and renaming them. The other screens are converging on the AndroidX types, and a second vocabulary for the same operations would only keep the confusion going. The `MapUtils` to `GpsUtils` move is a rename, not a behaviour change. Every call site needs it: `getParcelableExtraTyped`, `getParcelableListExtra`, `getParcelableFromBundle`, `getParcelableListFromBundle`, `getTintedDrawable`, `showDialog`, `isActivityGone` and `getAppPreferences`.

Some things must stay exactly as they are. The optimize job keeps id 2147475647, the same action string and the same parcelable extra key. The "first time" preference key stays `MANAGE_VIA_FIRST_TIME`. The literal messages about the via limit and about saving changes stay word for word. The fragment is still created only when `findFragmentById` returns null, so recreation does not add a second copy. `isViaChanged` still compares vias pairwise in order, and wrapping `route.via` in a standard unmodifiable list should not change its iteration.

Other code has to line up. `GpsUtils.showDialog` has to accept an `AlertDialog`, and so does `EditPairDialog`'s constructor, since it now receives one. Both still need a look. `ViaDialogClickListener`, `ItineraryDialogShowListener` and `FolderDialogShowListener` should need nothing new, but I'll confirm that they compile against the AndroidX dialog and result types. Leftover unused imports should go.

For tests, I want to pin down these cases:
- Opening the screen shows the up arrow and exactly one via fragment, including after a configuration change.
- Exceeding the via limit shows the limit message with an OK button.
- Pressing back with unsaved changes offers save, cancel and "Discard changes".
- Optimize enqueues `GeoPlacesJobIntentService` with the expected action, id and list.
- The help dialog appears only on first use and then flips the preference.
- A result from the search launcher still reaches the listener.
- The done button's tinted icon matches the route type, and unlisted types get no icon.